The dots drawable behind the horizontal dots view names its state unclearly: a plain "paint" sits next to an "active" paint, and the count and index names read inconsistently. I want clearer, consistent names for the dot paint, the selected-dot paint, the dot count and the selected index, so the view's setters read plainly. Visible behaviour must stay exactly the same.

Today `HorizontalDotsView` writes directly into the fields of its `dotsDrawable`. `setActiveDot` clamps the index to the range from 0 up to and including `dotCount`, so 3 dots and index 7 give 3 and -2 gives 0. `setActiveDotColor` sets `activePaint`, and `setColor` sets `paint`. `setNumberOfDots` stores the count and then re-clamps `activeIndex` the same way. Every setter ends with `invalidateSelf()`. My plan is to rename the drawable's fields to `dotPaint`, `selectedPaint`, `count` and `selectedIndex` and update these setters to match. I am keeping the view's public method names as they are, so callers of `setActiveDot` and the others do not change.

This is a rename only, so the clamping arithmetic and the invalidation calls stay the same. The drawable's own field declarations and its draw code have to be renamed along with these setters. I still need to check whether that class lives in this file or elsewhere, and whether anything else touches those fields. A test should pin down the clamping examples from the comments, including shrinking the count from an active index of 4 down to 2. It should also check that each colour setter changes the paint the drawable actually draws with: the dot colour for the ordinary dots and the active colour for the selected one.